The content-group success callback in ContentGroupPresenter takes an unclearly named type, `t`, and reads the result through `a()`. Callers should see the standard Retrofit `Response` in the callback signature and read the payload with `body()`, so the code is readable and matches the model's callback interface.

Today `onGetContentGroupSuccess` takes a `t<ResponseContentGroup>`. It hides loading only when `BaseModel.existPendingTasks(componentTag)` reports nothing pending. It then passes `response.a()` to the view, or null when the response itself is null. `a()` is probably the body accessor, but the name says nothing. The real driver is that `ContentModel.ContentGroupCallback` is switching its success signature to `retrofit2.Response`. The override here must match, or it stops compiling. I could wrap the new type in an adapter, but that keeps two vocabularies for the same object, so I change the import and the parameter type directly.

Behaviour should stay as it is. A null response still reaches the view as a success carrying null, and `body()` replaces `a()` as the payload. `body()` can be null for an unsuccessful response. The view then receives null, just as it would from a null response, so its null handling still needs a look.

`LoanProductsPresenter` implements the same callback and has to follow. Any other implementers still need checking. A test should use a mocked `Response` to pin down three things: the view receives exactly `body()`; a null response yields success(null); and hideLoading depends on pending tasks.